After a refund succeeds in the order list screen, the list reloads the wrong set of orders. It does not reload the orders for the tab the user has highlighted. The user should stay on the same tab and see it refreshed, so the refunded order's new state is shown where they were looking.

When the second refund step (refund2) gets a zero result, it shows the "退款成功" toast, dismisses updateDialog and calls getOrderList(orderType). orderType is probably the type the screen was opened with, or the last one it was loaded with. tabType tracks the tab the user has selected. So if the user opens the screen with one type and then switches tabs before refunding, the reload fetches orders for a tab they are not looking at. The fix is to reload with tabType. I leave the failure path as it is: the dialog stays open and the toast shows the server message. I still need to check that tabType is always set, including before the user touches any tab, so the call never gets a stale or default value.

The existing refund test opens the screen directly with type 5, so orderType and the highlighted tab agree and the bug stays hidden. The test should instead open with 0, click chenggong_layout to switch tabs, refund row 0, and then check that the reload requests the highlighted tab's orders.